The navigation drawer fragment no longer builds against the rest of the app. It still imports helpers from old packages that the project no longer provides: a colour utility, a points-refresh job, a delayed menu-selection task, a transition-options helper, a user manager and a FAB click listener. It also calls several methods by unclear short names. Please move it onto the current app and AndroidX APIs so it compiles again. The drawer must behave as before: closing on selection, the delayed item callback, the scroll arrow, login-item visibility, the user header and the avatar transition.

Right now the fragment leans on classes from packages such as colors, tasks, transition, users and listeners, plus a RefreshPointsJob type, and none of these exist any more. It also calls `drawerLayout?.b(...)`, `LinearLayoutManager.X0()` and `fabArrow.h()`. What those names mean is unclear, but from context they are plainly meant to close the drawer, find the last visible item position and hide the FAB. So the file fails for two reasons: its dependencies are gone, and it calls members whose names don't match the real AndroidX API.

My approach is to remap each dependency to something that exists now, keeping the call sites as they are where I can. Import aliases let me keep `ColorUtils`, `UserManager` and `FabClickListener` as local names while pointing them at `ViewTintUtils`, `UserApi` and `ClickListenerA`. That keeps the churn inside the file small. The user accessor changes from a `user` property to `getUserProfile()`. The login check moves from `adapter.userManager.isLoggedIn()` to `UserManager.isLoggedIn()`. The points refresh becomes `lifecycleScope.launch { loadPoints() }` in both the broadcast receiver and `updateArrowVisibility`. For the delayed selection, I could write a new Runnable class to replace `MenuSelectionTask`, but a lambda posted to `mainHandler` that calls `menuItemListener?.onItemSelected(item)` after the same 400 ms is simpler. It also re-reads the listener when it fires, so a detach in the meantime is handled.

For the avatar transition I use `ActivityOptionsCompat.makeSceneTransitionAnimation` directly. The view's transitionName can be null, so I pass `.orEmpty()` rather than crash. The activity-result launcher used to take `ResultCallback(3)`. Nothing in this fragment acts on the result, so an empty callback keeps the registration without inventing behaviour. I should still check that code 3 had no side effect worth keeping.

The click listeners built with `this` and a numeric code probably reach back into the fragment. That is why `menuAdapter` becomes a public `@JvmField`, `mainHandler` loses its `private`, and I add a `toggleDrawer()` for the header avatar (code 20 of `ColorClickListener`). `toggleDrawer` returns early when `drawerContentView` is null, then opens or closes the drawer based on `isDrawerOpen`. The menu refresh reads `config?.menuItems`, so I add a `config` getter that returns `conference()`.

Some things need checking against other code. `MenuAdapter` has to expose `MenuDiffCallback` rather than `DiffCallback`. The `MenuItem2` constructor copy now passes `code, description, title, tagIds, label, group, active, rank, subtitle, pinned, sortOrder, width, height, offsetX, offsetY, columns, rows, spacing`, and I must confirm that this order matches the real constructor, because a positional mix-up would still compile whenever the types line up. I also need to confirm that `app.fragments.loadPoints` works as a suspend extension on this fragment. Other screens are being moved off old job types and callbacks at the same time, so I should check the shared types they use.

Tests should cover the following. Tapping a menu item closes the drawer and delivers the item to the listener after 400 ms, and nothing is delivered when the listener or item is null. `canScrollMenuDown` is true only when the last visible position is below `itemCount - 1`, both on scroll and after `refreshMenuItems`. The type-11 login entry is hidden once logged in and shown when logged out. The diff dispatch leaves the adapter holding exactly the visible items with `selected` and `visible` carried over. `toggleDrawer` flips the drawer state and does nothing without a content view.